When sold-out items are visible and the device location service is on, the referee location list shows a "nearest" header. The locations under it still appear in their stored order, not by distance. They should be ordered nearest-first, matching the nearest list elsewhere in the screen.

In this branch, fitInfos is filled from fragment.locationList. It then gets the nearest-store and all-store header rows, with the header in front so real locations start at index 1. No sorting happens, so the "nearest" section presents the stored order, which is misleading. The comment already points out that locationList is used as stored, not re-sorted by distance; showNearestList probably sorts by distance. I'll reuse the same DistanceComparator rather than write new ordering logic, so both views agree.

The sort has to run on fitInfos before the header rows are inserted. Otherwise a header could be moved away from index 0. I take the coordinates from fragment.nyLocationManager.getLocation(). The service-enabled check guards this branch, but getLocation() may still return null before the first fix, and that still needs a look. Sorting the copy leaves locationList itself untouched. A test should check that, with both settings on, the rows after the header come out in ascending distance from the current location.